A schedule card on the community calendar has a translate row, but tapping it does nothing. Tapping it should switch the card between its translated and untranslated text and tell the caller about the new setting, so that the translation can be fetched or dropped. Right now users have no way to see a schedule in their own language.

The composed-modifier factory d_2 chooses what to build from `kind`. Today it handles 14, where the collapsed artist chat's header runs the open-chat action and then the toggle action. It has no case for the translate row, so that row gets no click handling. I am adding a case 12 that takes the two captured values. The first is the onTranslateClick callback (a kr.c_2) and the second is the remembered Boolean state (a g1.x0_2). The click handler reads the state, negates it, writes the new value back and passes that same value to onTranslateClick. Setting the state before the callback means the row flips at once, and the callback always gets the new value, never the old one. I wrap the modifier with the same clickable helper, androidx.compose.foundation.a_2.g, that the other factory cases and ActivityUtils use, with enabled set to true.

The calendar screen is being rewired in the same effort. It now goes through the view model and a translate handler, and the screen code that builds this modifier with kind 12 still needs a check to confirm it passes the callback first and the state second. Swapping them would throw a ClassCastException. A test should pin down three things. One tap turns false into true and calls the callback with true. A second tap turns it back and calls it with false. The state is already updated when the callback runs.